The clustered overlays on the VTM map do not keep their markers in step with zoom. When the zoom level changes, the layer should stop showing the previous clusters and show the regrouped ones (count markers or member markers), with no stale or missing markers left behind.

Today the recluster loop in TaskRunnable3 removes each old cluster's `marker` from the layer's removal list. It then calls `recluster(zoomLevel)` and puts each new cluster's `marker` into an addition list. With the clusters now built in ClusterBase as VTM `MarkerItem`s held in `cluster.item`, that path no longer fits. The tap handler also reads the layer's item list through `getItemList()`, so that list is probably the one the layer draws and hit-tests. I want the zoom pass to edit that list directly: remove each old `cluster.item`, recluster, then add each new `cluster.item`. Keeping separate queued lists would mean a second copy of the shown markers that something must still merge into the drawn list.

The order matters. Removal has to happen before `recluster` replaces `clusterList`, or the old items can no longer be reached. For single-member groups and non-Grid groups, `recluster` reuses the member itself, so remove and add act on the same object by identity. Grid groups with more than one member get a fresh `ClusterMarkerItem`. Whether other threads touch `getItemList()` during this pass still needs a look. A test should zoom across levels and check that the item list holds exactly the new clusters' items, with no leftover count markers and no duplicates.